Album art in list rows goes blank when a row is rebound. If a row is bound again to the same artist or album, it swaps the art already found for the default image. If a row shows an item with no art info and then returns to a track it showed before, it stays on the default image. Rebound rows should show the art found for their item, so that scrolling does not lose covers.

In the `setAlbumArt(type, id)` overload, a repeat of the same `mPrevType` and `mPrevId` calls `mAlbumArtLookupListener.showDefaultArt()` and starts no new lookup. That wipes the art already shown, or the art about to arrive, whenever an adapter rebinds the row. The wrapper overload has a related fault. When `artIdWrapper` is null it shows the default art but keeps `mPrevSongIdWrapper`. When the row goes back to the earlier wrapper, the `equals` check then skips the lookup, and the default image stays.

I could re-run the lookup on every repeat, but that costs a lookup per rebind for nothing. Instead, a repeat of the same type and id should do nothing and keep what is shown or pending. The null-wrapper branch should reset both `mPrevSongIdWrapper` and `mPrevType`, so the next call of either overload looks up again. Setting `mPrevType` to null is enough to defeat the type/id check, because that check requires it to be non-null, so `mPrevId` can stay. A test should bind a track wrapper and wait for the art. It should then bind a null wrapper and the same wrapper again and expect the art back. Last, it should bind an artist id twice and check that the art survives the repeat.